Paging through filtered product search results is broken. Past the first page, the filtered list keeps fetching from the wrong position, so the same products come back again or the list stalls. The reported total is also wrong: it reflects only the last batch, or the plain list's size before the new page was added. Filtered and unfiltered results should page independently and correctly. Totals should be accurate, and changing the filter should start paging from scratch.

The filtered fetch path passes `cursorToken` to `searchProductsPage`, and that token belongs to the unfiltered `pageItems` pagination. Nothing ever stores the filtered response's `endCursor`, so each filtered request starts from the unfiltered list's position, not from where the last filtered page ended. The totals are off as well. In the plain path, the last-page check compares `pageItems.size` with `pageSize` before the new items are appended. That is a test of accumulated size, not of whether this batch came back short, and it then records `pageItems.size` without the new batch. In the filtered path, `cursorTotal` is set to only the last batch's size. Both totals start at 0, so "unknown" and "zero results" look the same. I'll give the filtered path its own `filterToken`, updated from `response.endCursor`. I'll detect the last page by `fetched.size < pageSize` and set the total to the items already held plus the fetched ones. I'll start both totals at -1 to mean unknown.

The filter-reset block already clears `cursorItems` and sets `hasMoreCursor`. It also needs to clear `filterToken` and reset `cursorTotal` to -1, or a new filter would resume the old cursor and keep a stale total. Any caller that reads these totals probably treats 0 as "empty" and needs a look for the -1 sentinel. Tests should pin down a few things. The second filtered request should receive the first response's `endCursor`. The total after a short final page should equal the sum of all pages. Changing the filter should reset the token and the total.